The battle screen class still depends on short package names like graphics, scene, ui, listeners, utils, math and core. It also uses one-letter colour constants and cryptic label and cell calls, so it no longer fits the libGDX packages the neighbouring screens now import. It should build against the real libGDX scene2d, graphics, math and utils classes and use readable colour names and standard widget methods. The header, boss button, play-next checkbox, gauges and title labels must keep their current look and behaviour. The code needs to be readable and maintainable alongside the other screens.

The class imports Batch, BitmapFont, SpriteBatch, TextureAtlas and TextureRegion from a graphics package. It takes Color from gfx, Actor, Group, InputEvent, Stage and Touchable from scene, widgets from ui, listeners and TextureRegionDrawable from listeners, and Array, JsonValue, Pools, the math helpers and Gdx from short packages. The other screens I'm touching, such as the hero popup, shop panel and stage select screen, are moving to com.badlogic.gdx. This class has to follow, or the shared widget types will not line up across the screens.

Most of the mapping is mechanical. Batch, BitmapFont, SpriteBatch, TextureAtlas and TextureRegion go to graphics.g2d, and Color goes to graphics. Actor, Group, InputEvent, Stage and Touchable go to scenes.scene2d. Button, CheckBox, Image, ImageButton, Label, ProgressBar, Table, TextButton and Window go to scenes.scene2d.ui, and ChangeListener and TextureRegionDrawable go to scenes.scene2d.utils. Array, JsonValue and Pools go to utils, Interpolation, MathUtils and Rectangle go to math, and Gdx goes to the root package. I'm not importing a ClickListener here, because the only use I'm changing is the boss button listener.

The harder part is the calls whose names are unclear. On the boss button, getLabelCell().r(25) is clearly a top pad on the label cell, so it becomes padTop(25). On the play-next checkbox, U1().R0(0.78) reads as getting the label and setting its font scale, and V1().r(45) as getting the label cell and padding its top by 45. The numeric values stay exactly as they are, so the layout should not move. I'm leaving barRegion.p(16) alone for now because its meaning is still unclear and needs its own look.

For the colours I'm replacing each letter constant with the named libGDX colour it stands for. F becomes SCARLET in both places the boss label is coloured, the construction and the reset when returning to normal play. y becomes GOLD for the boss name, A becomes ORANGE for the progress bar fill, and i becomes BLACK for the enemy gauge knob. C becomes TAN for the title, and e and E become WHITE and RED for the subtitle in its two states. Keeping the two boss-label sites identical matters, or the label would change colour after the first boss fight.

The boss button listener is switched from ClickListener to ChangeListener, which is the usual way to react to button presses in scene2d. That also means the callback must match what ChangeListener expects. The override currently written as clicked(InputEvent, float, float) needs a careful check against the new listener type before this will compile and fire. The same goes for any other anonymous listener further down in the class that I haven't converted yet. Any remaining one-letter Color constants or cryptic method names elsewhere in the file also still need a look.

To test this, the class should compile against libGDX with no leftover references to the old short packages. On screen, the boss button label should render scarlet with its text pushed down by the 25 pad. The play-next checkbox label should be at 0.78 scale with a 45 top pad. The boss name should be gold, the progress fill orange and the enemy gauge knob black. The subtitle should turn white in one state and red in the other. Tapping the boss button should still trigger the boss action exactly once per press.